The forgot-password screen's submit handler is hard to read. It uses unclear names like `view1` and `in4`, and it passes a bare `1` as the toast duration. The behaviour should stay exactly as it is, but the code should say what it means so that later maintenance is less error-prone.

Right now, `ForgotPassword`'s submit click listener compares the typed answer, ignoring case, with the stored "securityanswer" pref. On a match it builds an intent named `in4` for `PinLockActivity`, with type "forgotpassword" and the new-task flag, starts it and finishes. On a mismatch it vibrates for 200 ms and shows "Enter correct answer" with a duration of literal `1`. The listener parameter is called `view1`. None of this is wrong at runtime. The names and magic numbers just hide intent. The same cleanup is going on in the related screens, where `PinLockActivity` toasts also use `1` and `SecurityQuestion` has similar `in2` names, so this file should match them.

I am renaming the parameter to `view` and the intent to `intent`, and I am using `Toast.LENGTH_LONG` instead of `1`, which I believe it equals. I am keeping the explicit `ForgotPassword.this` qualifiers and the vibrate duration as they are. Logic, extras and flags stay identical. A test should confirm that the correct answer still launches `PinLockActivity` with type "forgotpassword", and that a wrong answer shows a long toast.